The host allowlist patterns in H5DomainControl mishandle URLs that contain a backslash before the listed host. Their subdomain part accepts any character except slash, question mark and hash, so a URL such as "//x\.taobao.com" counts as a taobao.com host, even though a browser ends the authority at the backslash. Every domain pattern should stop the subdomain portion at a backslash too. Separately, the main domain pattern can be replaced from orange config while another thread is checking URLs. That check must always use one consistent, current compiled pattern and must never hit a half-updated state.

Every default pattern in this class except the Accio alternatives has the same prefix: an optional scheme, "//", then "([^/\\?#]+\.)*" for any number of subdomain labels, then the listed host, then "([?#/].*)?". In the Java literal, "\\?" reaches the regex engine as "\?", an escaped question mark inside a character class. The class therefore excludes only slash, question mark and hash. A backslash can sit inside a "label", so "//foo\.alibaba.com/" matches the ali-domain pattern. Browsers normalise a backslash in an http(s) authority to a slash, so the real host there is "foo", not alibaba.com. The patterns are meant to require the listed host to end the authority, and a backslash quietly breaks that.

The fix is to add the backslash to the excluded set. In the Java string that means writing "\\\\" so the regex gets "\\", a literal backslash. The class then reads slash, backslash, question mark, hash. I'm making this change in every constant that uses the prefix: DEFAULT_DISABLE_URL_INTERCEPT_DOMAIN_PATTERN, the three switch-ali-network page patterns, the non-Accio third-party and payment patterns, and DEFAULT_ALI_DOMAIN_PATTERN. The Accio alternatives like "^(https?:)?/+(?:[?#/].*)?$" have no subdomain class, so they stay as they are. The Javadoc that describes the shape quotes the old class, so I'm updating it to match. The trailing "([?#/].*)?" group is left as it is, because a backslash can no longer get past the label part and so can't end up directly after the host. Values pushed from orange config replace these defaults, and I can't fix those strings here. Whoever maintains that config probably needs the same correction.

The second problem is concurrency on mDomainPatternStr and mDomainPattern. The orange update path writes the string and nulls the compiled pattern. The check path lazily fills in a default string, compiles, then reads mDomainPattern twice: once in the null test and once to call matcher. Without synchronisation, the reader might compile the old string after the writer sets the new one and then cache the stale Pattern. The reader might also see the field go null between the test and the use. That throws inside the try and the check quietly returns false. I'm wrapping the writer's two assignments and the reader's compile-if-null in synchronized(this). Inside the lock, the reader copies the result into a local, and the matching runs on that local outside the lock. Making only the fields volatile isn't enough, because the string, the pattern and the lazy compile have to change together. Holding the lock during matching would serialise every URL check behind a regex that can be long, and that isn't needed.

mInstance also becomes volatile. The accessor probably uses a lazy singleton check, perhaps double-checked, and I still need to confirm that. Either way, volatile means another thread can never see a partly built instance.

Some behaviour stays the same. A PatternSyntaxException still leaves mDomainPattern null, so every call retries the compile and logs again, and the method returns false. An empty config value still leaves the current pattern in place. The third-party and payment pattern fields follow a similar update-and-compile flow elsewhere in the class. They probably have the same race, and I should check them, but I'm limiting this change to the main domain pattern.

Tests should pin down the following. "//a.b.alibaba.com/p?q" still matches. "//alibaba.com.x" and "//xalibaba.com" still don't. "//foo\.alibaba.com/" and "https://foo\.alibaba.com" now fail on the default ali pattern and on each other rewritten pattern with its own host. A concurrency test should keep checking URLs on several threads while another thread pushes a new domain string. It should confirm the checks never throw and that checks after the update reflect the new pattern.